In the single chat screen, large-face messages that aren't among the app's bundled GIFs get fetched by URL. If the row is a recycled view, it keeps showing the GIF from the message it showed before until the download finishes. For a while the user sees the wrong face. This happens for both sent and received faces. A recycled row should show nothing until the right GIF arrives.

In SingleChatAdapter's getView, a large face whose body has a bundled gifDrawable gets it set directly as the background of largeFaceImageView. Otherwise the code calls GifEmojiDownloader.displayGif with the URL from FaceCommon.getGifEmojiUrl. That path never touches the existing background, so a convertView that last showed, say, "b3" keeps showing it while "b99" downloads. The fix is to call setBackgroundDrawable(null) just before displayGif, in both the received branch and the sent branch. Each of those branches picks bundled or URL on its own, so each needs the clear. I could clear the background once at the top of getView instead. But the bundled path sets it straight away anyway, so clearing only on the URL path keeps the change narrow. I also update the comments on those branches to say the background is now cleared.

The existing test only waited for the background to differ from b3 and become a GifDrawable, which the stale state could nearly satisfy. I'll add received faces with from and to swapped. Rendering a bundled face and then reusing its row for an unbundled one must leave the background null right away. The sent case should also assert null before it idles until a GifDrawable appears.